The internet-connectivity check in Constants looks up mobile and Wi-Fi state with bare numbers 0 and 1. Readers have to know Android's internal network-type values to follow it, and it is easy to mix up. The check should read clearly as mobile-or-Wi-Fi, with unchanged behaviour, to match the other connectivity checks in the app.

Right now the method gets the ConnectivityManager from the activity and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. It returns true if either result is non-null and in State.CONNECTED. The literals are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so swapping in those named constants changes nothing at runtime. It only makes the intent obvious. The null checks and the OR logic stay exactly as they are.

The same pattern is repeated in SignUp_Activity, LoginActivity and Global, so I'm updating those together for consistency. In Global the TYPE_WIFI lookup is dereferenced without a null check. I'm keeping this to a rename and not refactoring that here. Since behaviour is meant to be identical, a test should confirm the method still returns true when only mobile or only Wi-Fi is CONNECTED. It should return false when neither is, including when getNetworkInfo returns null.